The sticker-adding code in EditingActivity builds its RelativeLayout.LayoutParams from bare -1 values and relies on a comment to say these mean MATCH_PARENT. Readers have to know the framework's constant values to follow it. The sizing should read as what it is, with the same full-size, centred placement as now.

When a sticker is added, the code creates a StickerView, sets its image and operation listener, and gives it RelativeLayout.LayoutParams built as (-1, -1). It adds CENTER_IN_PARENT and attaches the view to rootLayout, where it draws above earlier stickers. The -1 works because it is the value of MATCH_PARENT, but that only shows through the comment next to it. The same pattern of raw numbers appears in other places being cleaned up alongside this one: visibility 0, permission result 0, RESULT_OK as -1, Paint flag 1, and colour 0 and -1.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. It has the same value, so behaviour does not change. I'll keep the comment but reword it so it no longer explains a magic number. It should still say the view fills the root layout and is centred. No import is needed because RelativeLayout is already used. A test should confirm that an added sticker's layout params have MATCH_PARENT width and height and the CENTER_IN_PARENT rule.